The booking-view screen, and several other screens, use misspelled or cryptic local and field names: `pos` for the request parameters, `urlf` for endpoint strings, and `bookinid` for the booking id. These make the code harder to read and search, and they are inconsistent with names used elsewhere in the app. I want these identifiers to have clear, correctly spelled names that match the conventions of the other screens. The cleanup must not change behaviour: the same requests go to the same endpoints with the same parameters, and the list still refreshes after a delete.

Right now `viewActivity` builds its request parameters into a field called `pos`. It fills it in `onCreate` with day, month, year, vendorid, sportid and times, and passes it to `getbookedattime`. The `deleteid` task reuses that field in `onPostExecute` to reload the list after a successful delete. Both async tasks hold their endpoint in a local named `urlf`. The delete button's click handler reads the booking id into `bookinid`. None of these names is wrong in effect, but they are typos or abbreviations that obscure intent. The rest of the codebase mostly uses `post` for parameter lists, so I am aligning this file with that and naming endpoints `url`.

This is a pure rename. Other approaches would mean restructuring the tasks or extracting a shared request helper. That is more than the readability problem calls for, and it would put behaviour at risk in code I am only cleaning up. Renaming keeps every request, URL string and control path identical.

The subtle point is shadowing. Once the field becomes `post`, the click handler inside the adapter already declares a local `ArrayList<NameValuePair> post` for the delete request. Inside that anonymous `onClick`, the local shadows the field. That is fine, because the handler only ever wants the one-item list with `bookingid`. The refresh call in `deleteid.onPostExecute` is in a different scope and has no local `post`, so it still resolves to the field. It keeps re-running `getbookedattime` with the original date, vendor and sport parameters. I need to confirm that no other method in the class declares a `post` that would capture that reference. Renaming `urlf` to `url` inside each `doInBackground` is purely local.

The same cleanup applies in sibling files: `urls` and `urlf` become `url`, and names like `arraylisnotification`, `spoertlisttag`, `mylaatlang` and `ddmmyyysearch` become readable names. Two of those call sites switch from `setSportstType` to `setSportsType`. That means the setter on the booking/timeslot model class has to be renamed too, and every remaining caller of the old spelling has to be updated, or the build breaks. I still need to search the project for any leftover references.

Since nothing observable should change, the main check is that the project compiles. The test that matters should pin down two things. The delete-then-refresh path must still send the original six parameters to the view-fields endpoint. The delete request must still carry `bookingid` with the tapped item's id. A quick manual pass should also show the notifications list and vendor details screens still populating.